The shared link movement method used for terms links keeps a strong static reference to whichever Context was last passed to getInstance. If that is an Activity, it stays reachable after the Activity finishes, so a closed screen and everything it holds can never be freed. The static should no longer keep a finished activity in memory. Tapping a terms link should still fetch the page and open it in WebViewActivity.

Right now movementContext is a static Context field that getInstance overwrites on each call. The single shared TermsLinkMovementMethod lives for the whole process, so the field pins the last caller's context indefinitely. When a link is tapped, that context is passed to NetworkManager.post, and in onSuccess it builds the Intent for WebViewActivity and calls startActivity. Because the instance is deliberately shared and the context is replaced by later callers, I keep the static and the shared instance. I only change the field to a WeakReference<Context>. getInstance wraps the given context, and each use site calls get(). I also update the class comment to say the context is held weakly. Passing the context to every call instead would mean changing the MovementMethod contract and every caller. A weak reference fixes the retention without that.

The catch is that get() returns null once the context has been collected. In the post call and the onSuccess callback that null would flow into NetworkManager and the Intent constructor unguarded. A null check, or reading get() once into a local, still needs a look. A test should confirm two things. A tap on a link from a live activity still posts to "/page" and opens WebViewActivity with the page content. Once the activity is finished and collected, the shared instance no longer keeps it reachable.